In the impact build, tapping scoring methodology on a contract's details should open that tag's FAQ page. It doesn't: the web-app launch points at the generic web app screen, which loads no tag-specific page. The FAQ screen should open, showing the tag's page under the FAQ base URL, with the page's query parameters intact.

The registry maps the launch getter getWebAppActivity to atws.activity.melneno.restapiwebapp.RestWebAppActivity. So when scoring methodology asks for the web app screen, it gets the generic activity, not the FAQ one. The FAQ variant is probably atws.activity.melneno.restapiwebapp.faq.FAQWebAppActivity, and its logic is the one that checks the "faq" base URL. I'll point getWebAppActivity at that class instead of adding a new getter, since every caller of this launch already means the FAQ page. Other callers of getWebAppActivity still need a look to confirm none want the plain screen.

Remapping alone isn't enough. The FAQ logic also has to supply the tag as its pagePath. buildUrl currently appends the path after the whole base URL, so a base that carries a query such as clientLabel=IB would end up with the path after the query. The path must go before the '?'. A test should open the contract details in an impact build and click scoring_methodology. It should then assert that the started intent targets FAQWebAppActivity and that the web view's last URL equals the faq base URL with "impact_methodology" placed before "?clientLabel=IB".